Callers of the layer cache and of the state handle keep casting fields like layersByOwner, ownersByLayer, flows, providers and values to LinkedHashMap at every use. The casts are noise and hide a too-loose field type. The fields should carry their real map type so that callers read them directly.

In obtainView, each of taggedViews, liveViews and viewMapping is read from viewCache with an explicit (LinkedHashMap) cast. The same pattern shows up in the release path of TextureComposeSurface and in BundleSupplier's handling of handle.flows, handle.providers and handle.values. So the fields on LayerOwnerMap, and probably on the handle type, are declared more loosely than the maps they always hold. Every reader has to repeat the cast, and a wrong assignment would only fail at runtime.

I plan to declare those fields as LinkedHashMap where they are defined, then drop the casts at each use. Adding a helper getter would keep the loose type and just move the cast, so I'm not doing that. Runtime behaviour stays the same: the same objects are fetched and mutated, and taggedViews and liveViews still refer to the same layersByOwner map. I still need to check every write to these fields and make sure each assigns a LinkedHashMap, and to confirm that MapUtils.copyOf accepts the narrower type. Existing tests on obtainView caching and on bundle conversion should keep passing unchanged. That includes keeping both maps in step when a layer is released.